In the control settings screen, picking "touchGame" or "gameHandle" leaves "controlAll" checked. The three options should act as one exclusive choice, so choosing either of the other two modes has to uncheck "controlAll". The test should cover this switching behaviour.

Today, in ControlSetting.onPreferenceClick, the "touchGame" branch checks touchGame and then calls updateControls(false). The "gameHandle" branch unchecks touchGame and calls updateControls(true). Neither branch touches controlAll. So once controlAll has been selected, it stays checked after the user moves to another mode, and the screen shows two modes as active at once. The simplest fix is to clear controlAll in both branches, next to the existing touchGame toggling. That keeps the mutual exclusion explicit in the click handler, where it already lives, instead of relying on some group widget. I still need to check that the controlAll branch itself clears the other two the right way.

In SettingsTest, I'll extend the existing scenario. First, clicking touchGame should leave it checked and controlAll unchecked. Then I click controlAll, and after that clicking gameHandle should check it while leaving both controlAll and touchGame unchecked. That pins down the exclusivity in both directions from controlAll.